When a push is received from the detail view, the user sees blank toasts and the receive button is left with empty text. The user needs real messages: a network-failure notice, a "received" confirmation, and a button that reads as already received. The callback also has to build against the HTTP listener interface the project now uses.

ReceiveCallback implements HttpResultListener. On failure it shows an empty toast and then calls view.receiveListener.onFailure(). On success it runs the body through ApiResponseParser.parseResultOrFallback with an empty fallback. When the parsed result is empty, it shows an empty toast, sets receiveView to empty text, swaps the background and calls receiveListener.onSuccess(). So the user gets nothing readable. The sibling callbacks (PushReceiveCallback, AddVipCallback2, the new HTTP callbacks in the activity package) move to com.dalbeto.callback.HttpListener, so this one follows that interface too. Its onFailure(int) and onSuccess(Map, String, byte[]) shapes probably already fit.

I fill in the strings to match PushReceiveCallback: "网络异常" on failure, "接待成功" as the toast, and "已接待" as the button label. The branch condition and the listener calls stay as they are. The else branch is not part of this work. A test should check that a success with an empty result sets receiveView to "已接待", and that onFailure still notifies receiveListener.